The camera plug-in can ask the host to open web pages, but only as separate full-screen, dialog or half-screen activities. It cannot embed a host web page inside one of its own views. The plug-in needs a way to get an embeddable web page from the host, configured from a bundle of web info such as url, title and transparency.

CameraTakePhotoApi is the plug-in's view of the host. Its web entry points, openHafWebActivity among them, launch a page and hand control to it. The plug-in never gets back anything it can place into its own layout. To embed a page, the plug-in needs an object it can hold and attach. Its own activity is a FragmentActivity, so that object is naturally a fragment wrapped by the host. I'll add createWebViewProxy(context, webInfo: Bundle) that returns the host's WebViewProxy.

A Bundle fits better than more typed parameters like those on openHafWebActivity. The web-info keys (url, title, transparency, and so on) are the host's to define, and new ones won't force signature changes. The return value is nullable, so a host that can't build the page, or gets a null context, can decline, and callers must handle null. Every implementer of this interface probably needs a look, since each now has to provide the method. A test should check that a bundle carrying a url yields a proxy and that a null context returns null rather than throwing.